In the cart screen, shoppers can tick or untick individual items, but unticking an item has no effect: checkout still includes every item in the cart. The cart should remember which items the shopper has deselected, so that checkout leaves those items out of the order and the shopper only buys what they chose.

CartFragment already acts as the listener for cart item callbacks, such as onItemImageClicked and onWishListIconClicked. A selection callback, onItemSelectionChanged(isSelected, item), probably comes from the same adapter listener interface, but the fragment has no handler that records the choice. The selection state is therefore lost, and checkout has nothing to read. I plan to keep the state in EditableCartUtils as a list of unselected SKU ids. When an item is deselected I put its skuId, and when it is selected again I remove it. Storing the exceptions rather than the selected items means any item that was never touched counts as selected by default. It also means checkout only has to drop the SKUs it finds.

I still need to check several things outside this fragment. One is that the listener interface declares this method. Another is that checkout reads the unselected set. A third is whether the list gets cleared when an item is deleted from the cart or the order is placed, because stale SKUs could otherwise linger. A test should toggle an item off and then back on, and check that the list holds its skuId only while the item is deselected.